The doubling screen's player and card-state types sit in a package named after doubling, and the card-category enum has a name that reads like a UI grouping, though the score-submission code and other parts of the complex screen use all of them. A card's field for who redoubled it is also hard to follow in the penalty code. I want these types moved into a general model package and given clearer names, and every user, including the submit listener, updated to match. Scoring must stay exactly the same: same penalties, same columns, same totals.

The submit listener builds its JSON score columns and then loops over each player in the activity's model. For each category key in that player's cards map, it branches on the enum ordinal. Ordinal 3 writes to the COLLECTIONS column and ordinal 2 to DIAMONDS, and both use the model's diamondScore. Ordinal 1 charges QUEENS 25 per card, or 50 when the card's redoubler field isn't -1. The remaining path charges KING 75 per card, or 150 on the same condition. Each result is the player's doubling score for that category plus the existing total plus the penalty.

The problem is naming, not logic. `DoublingPlayer`, `CardState` and `Category` are shared model types, but the package and names tie them to one screen. `redoubler` doesn't say clearly what the -1 check means. I'm renaming across the board rather than adding wrapper classes or aliases, so the project keeps a single set of names. That means `DoublingPlayer` becomes a player record in a `model` package, `Category` becomes a game-type enum, and the card's field becomes `owner`. In this file the work is the imports, the loop variable types, the `GameType.QUEENS`/`GameType.KING` lookups into the scores map, and the two `owner != -1` checks. The 25/50 and 75/150 values and the ordinal branching must not change.

The main risk is the ordinal switch. It depends entirely on the enum's declaration order, so the renamed enum must still declare KING, QUEENS, DIAMONDS, COLLECTIONS in the same positions. The new player record fills its maps in that order, but that order doesn't control ordinals, so the enum itself still needs a look. The rule that a player contributes only for categories present in their own cards map should also hold unchanged. The new record puts all four types into its map at construction.

Other files have to follow. The view model and the doubler selection fragment change their imports and types, and their registry field type changes too. In the view model, the per-category remaining-doubles map gets a clearer name, so nothing reads it as scores. Any remaining references to the old packages or to `redoubler` will fail to compile, which makes them easy to find. A test should submit a fixed set of players and cards and pin the numbers. A queen with owner -1 should cost 25 and one with another owner 50. A king should cost 75 or 150 on the same rule. Diamonds and collections totals should be unchanged. A parcel round trip of a player record should keep rank and owner, so the penalties after restore match those before it.